RosterLogService has small readability problems that distract anyone maintaining the roster log code. When a log record is created, "modifytime" is set twice in a row. modRosterMainLogDy declares a variable on one line and assigns it on the next. A sort lambda uses an unclear parameter name. Tidy these up without changing behaviour.

When a roster log entry is built, the code sets "modifytime" to now and then sets it to now again. The second set has no effect, but a reader could take it as a typo for a different field, such as "taskstarttime". The comment just after it says start and end time are both set to now at creation. So I should check the nearby lines to be sure the start time is already set somewhere, and not meant to be this line. If it is, I just delete the duplicate.

In modRosterMainLogDy, rosterLogDy is declared and then assigned from LOG_HELPER.queryOne(logBillId) on the next line. I'll merge the two into one line. In the fail-message sort, the lambda parameter o1 reads like a comparator argument, yet it is a single map. Renaming it to map makes Comparator.comparing(map -> map.get("message")) clearer. Nothing here should change behaviour. A test only needs to confirm that a newly created log still carries modifytime equal to now, and that the fail messages still come back sorted by message text.